The refund and return application screens for a single goods line, along with the return-shipping screen, each carry their own copy of the same logic. That copy builds the request texts with the chosen reason, fills in the order state, goods picture and reason spinner from the server's form, closes on a refused form, and handles the server's answer to a submission. Any fix to one copy has to be repeated by hand in the others, and the copies can drift apart. The screens should behave exactly as they do now, from one shared place, with only each screen's own differences kept local.

Today ApplyRefundActivity and ApplyReturnActivity each build the submit parts themselves. Each reads the selected ReasonBean from spSpinner, falls back to an empty reason_id when nothing is selected, trims the amount and message fields, and passes everything through RefundParts.texts and RefundParts.withPictures. The only differences are refund_type ("1" against "2") and the extra goods_num field on the return screen. Their REFUND_SHOPS_INFO observers are also the same, apart from the return screen's max-money and max-count labels. On a ShopsApplyRefundBean, each sets the data binding and the order state text, loads the goods image through BaseDatabingUtils.imageLoader, and fills the spinner with an ArrayAdapter of the reason list. On any other non-null value, each shows a TextDialog that finishes the screen when dismissed. The POST_REFUND observers, and ReturnActivity's RETURN_SHIP observer, repeat the same pattern. A BaseNothingBean gets a toast, RESULT_OK and finish. Any other non-null value gets a plain dialog. The only difference between them is the toast text.

RefundParts already lives in this package and holds the shared request-building pieces, so it is the natural home for the rest. I considered a common base activity, but ReturnActivity has a different binding type, and a base class would pull the generic binding and view-model parameters into the hierarchy. Static helpers that take the views and the activity are lighter and fit the existing style of the class. For the texts, I'll have a helper take orderId, recId, the refund type, the spinner and both EditTexts, plus trailing key/value varargs that go through texts(more). That way goods_num stays at the return screen's call site. The form helper returns a boolean so each caller keeps its own binding.setData call, because the binding classes differ. The return screen also keeps its extra max-money and max-count labels behind that boolean.

On edge cases: a null value from the observable must stay silent, as it does now. That means the refused branch shows a dialog only when o is non-null, and still returns false. The null-reason fallback must still yield an empty reason_id. The helpers need an AppCompatActivity for getSupportFragmentManager. I'm assuming BaseVMActivity extends it, which is probably the case, but I should check. Casting the result in the caller is fine once the helper has returned true.

Beyond the three activities, the now-unused imports (ArrayAdapter, BaseNothingBean, BaseDatabingUtils, ToastUtils, TextDialog) go from the two apply screens, and BaseNothingBean and ToastUtils go from ReturnActivity. ReturnActivity still uses TextDialog and ArrayAdapter elsewhere. The class comment on RefundParts should now cover what it shows of the server's answers.

A test should check three things. The first is that the refund screen's parts have exactly the same keys and values as before, with refund_type "1" and no goods_num, while the return screen's parts have refund_type "2" and goods_num. The second is that an empty spinner gives an empty reason_id. The third is that each answer path behaves as before: success toasts the right text and finishes with RESULT_OK, a refusal shows a dialog without finishing, and null does nothing.